The combined data consents fragment gets only a plain ViewDataBinding in onViewBound, so it cannot reach its own layout's binding (such as its consent adapter) without casting. It should get the typed binding, and the consent load should call the view model's combined-consents fetch.

Right now onViewBound in ProfileCombinedDataConsentsFragment takes a generic ViewDataBinding. Any use of FragmentProfileCombineDataConsentBinding, such as setting or reading the adapter, would need a cast. Then it sets editViewModel.vehicleInfo from the "vehicle" argument and calls editViewModel.loadConsents with a flag chosen by a when expression. I want the override to take FragmentProfileCombineDataConsentBinding directly. That only compiles if the base fragment class is parameterised on the binding type, so I still need to check the class header and supertype and adjust them. I am also adding a getAdapter getter on the binding so the fragment can read back the adapter it set.

The load call becomes fetchCombinedDataConsents. I need to confirm the view model exposes a method with that name and the same parameter. The ordering stays the same: vehicleInfo must be set before the fetch, because the LCFS flag comes from it, and a null vehicle still falls back to NONE. A test should check that a fragment opened without a vehicle fetches with NONE and one with a vehicle gets the matching flag.